The ticket flow keeps its in-progress ticket request in more than one place. Some screens, such as the route overview and the "Ermitteln" selection, go through the session object, while the Kotlin start/destination picker uses a separate holder. When the ticket is started from outside the app, or when a route pick replaces the request, other screens can end up reading a different or outdated request. All ticket screens should read and replace one shared request, so the title, parameter order and serialized ticket passed between screens always match what the user chose.

In this overview fragment, every access to the current request goes through HtdSession. It builds the title from the lowest set bit of `bitmasks[0]`. In `a()` it applies the selected route's product parameters, picks a parameter order (either the single matching ticket's next params or one of the fixed chip orders), and serializes the request into `TicketArguments` for the next screen. When a route is tapped, it creates a new Ticket3 and stores it with `HtdSession.setTicketRequest`. `SelectErmittelnFragment` and `InputZielFragment` do the same through HtdSession. `SelectFromToFragment` instead calls `TicketRequestHolder.getTicketRequest()`. If those two accessors do not share one backing store (that still needs a look), a request set here would not be the one the picker writes labels into, and the reverse is also true.

I want one accessor for the whole flow, and `ExternalStartHelper` is the natural home because an external start is where the request first gets populated. I could keep HtdSession and change only the Kotlin screen. But that leaves the external-start path using another route to the same state. Moving every caller, Java and Kotlin, to `ExternalStartHelper.getTicketRequest()`/`setTicketRequest()` gives one owner. In this file that means swapping the import and each call site. The logic stays exactly the same: the single-match branch, the chip orders, the bundle building and `ParamSelector.resolveFragment` are untouched.

The replacement in the item-click handler is the case that matters most. A fresh Ticket3 is installed and then mutated by `applyParameter`, and every later screen has to see that same instance through the new accessor. `a()` reads the request several times after taking `tempTicket`. Those reads must keep returning the object that was just modified, or the param order written by `setParamOrder` would not be the one serialized. Screens that rebuild from the bundle through `parseFrom` only parse when a current ticket is present, so an empty bundle leaves the shared request alone there, but `SelectErmittelnFragment` calls `loadFromString` without that check. I also need to search the rest of the project for remaining HtdSession or TicketRequestHolder callers of the ticket request. Any caller I miss would split the state again.

A test should select a route in the overview and check that the request from `ExternalStartHelper.getTicketRequest()` is the newly created instance with the route's parameters applied. It should then run `a()` and check that the parameter order and serialized ticket in the resulting arguments match that instance. It should also confirm that a label stored by the start/destination picker is visible to the other fragments through the same accessor.